In the profile wizard's photo step (WanshanPicActivity), the user can tap 下一步 (tv_next) and move on to the health step without ever photographing the ID card. The front and back images are then missing from what gets uploaded, even though the step exists to collect them. Next should wait until both sides have actually been taken. If either side is missing, the user should stay on the screen and see the toast "请先拍摄身份证正反面照片". Certificates remain optional, so once both ID sides are present the step continues whether or not a certificate was picked.

Today the tv_next branch of the click handler goes straight to clearing keyfile and fileup and building the upload. Nothing checks whether the user produced the front and back photos. The only sign that a side exists is the crop result. That handler decodes tempFilezheng or tempFilefan, chosen by postion, and sets the bitmap on iv_zhengmian or iv_fanmian. Next never consults that state, so skipping both photos works.

I want the activity to remember, per side, whether the crop produced a decodable image. Two booleans fit this, set from `bitmap != null` right where the bitmap is applied. Next then refuses with the toast until both are true.

I considered checking whether the temp files exist on disk instead. Those files can be left over from an earlier session, and the existing test writes them up front. A file check would wave the user through without any photo taken in this session. The ImageView's drawable is another option, but it could still hold a placeholder, so it isn't a reliable signal either.

Setting the flag to true only when the decode actually yields a bitmap also covers the case where the crop returns without a usable file. A re-crop that fails resets that side to false, which seems right. A failed decode in the catch block leaves the flag unchanged. That is probably acceptable, but it is worth a look.

The existing test now has to go through the real flow. It opens the screen, taps next, and expects the toast. Then, for each side, it taps the image, picks 图库 (tv_gallery) in the dialog, and returns a content URI from the gallery. After that it returns RESULT_OK from the crop with no data. The crop result decodes the pre-written temp file, which sets the flag.

I'll fold that into a small helper used for both sides and both runs, so the test pins down three things. The gate blocks an empty form. Both sides unlock it. The certificate path still reaches WanshanJianKangActivity and the résumé. This needs the Uri import. The helper's order also assumes that nextStarted returns the gallery intent first and the crop intent second; I should confirm that when I run it.